RPC response handlers now take an untyped response and cast it by hand to the expected protobuf message. The gift list handler does this with GetGiftListRsp. A wrong type only fails at runtime, and every handler repeats the same cast. The gift list handler should declare GetGiftListRsp as its response type and receive it directly, like the other handlers being moved the same way. Its conversion and preload-count calls should also use the current project APIs instead of the old top-level conversion helper, so the handler keeps compiling as those APIs settle.

Today AudioGiftListHandler extends RpcHandler<Any?>, and handleResponse takes Any? and casts it with `any as GetGiftListRsp` before calling updateGiftList. RpcHandler already has a type parameter, and the cash-out, family status, user info, task event and coin amount handlers are all being switched to name their protobuf response type there. I want this handler to match. I will declare RpcHandler<GetGiftListRsp> and override handleResponse with a GetGiftListRsp parameter, so the cast goes away and the compiler checks the type at the boundary.

I am keeping the parameter non-null. Some siblings, such as AudioGiftUnLockingHandler and AudioCheckInviteConditionRspHandler, take a nullable parameter because their bodies deal with a null response on purpose. This handler never did. Its cast was non-null, so a null response already failed there, and updateGiftList reads coinWealthRate and giftListList right away. A null response should still fail, just at the parameter instead of at the cast. I should probably check how RpcHandler dispatches to confirm that. I will not widen the parameter to nullable, because that would hide a broken response behind a silent return.

The body of updateGiftList keeps its shape. It still launches on Dispatchers.IO and converts the response's gift list with coinWealthRate. On a null conversion it still returns without posting a Result or fetching month-recharge gifts. It still serialises with GsonUtils and compares against the cached bytes chosen by source. Two calls change. The extension toGiftTabList from the `convert` package is replaced by the toGiftTabList function on the converter in app.audio.convert, taking the list and the rate. I apply that to both the fresh response and the locally cached GetGiftListRsp parsed from bytes, so the two JSON strings being compared come from the same converter. The gift-count call into PreLoadManager becomes setTabSize with the same giftTabList.list.size argument. I need to confirm that setTabSize records the same value the old call did. The import list changes to match: the converter is imported and convert.toGiftTabList is dropped.

A test should feed a GetGiftListRsp through handleResponse and check four things. A success Result is posted with the converted tab list. PreLoadManager gets the tab count. Identical cached bytes give identical JSON, so the update flag stays false. A response whose conversion yields null posts nothing. Any code elsewhere that calls handleResponse with a raw Object will now fail to compile, so callers still need a look.